The provider method in DatabaseModuleProviders that builds a NotificationRepository is named provideOrderDao, as if it produced an order DAO. The misleading name confuses anyone reading or wiring the dependency graph. It should be named for what it actually returns, with behaviour unchanged.

Today the static method provideOrderDao takes an Application, a PreferenceStore, an Executor and an ApiService, in that reordered sequence, and returns a new NotificationRepository. The Javadoc on provideFavouriteDao refers back to it by that name. The factory calls it from its own static provideOrderDao, and its get() calls that one. The factory's constructor comment also names it. I am renaming it to provideNotificationRepository so the name matches the return type. I keep the parameter order and the body exactly as they are, because the comments insist callers keep that order.

A rename means every reference has to move together. That covers the factory's static method and its delegation call, its get(), and the three comments that cite the old name. Other odd names stay, such as provideFavouriteDao returning a PrescriptionRepository and the OrderDaoFactory class itself. Renaming them would widen the change, so I leave them alone. Any other callers of the old name still need a search. A test should confirm that the factory's get() still returns a non-null NotificationRepository built from the four providers.